In the OLAP Catalog view, a normal dimension has no type, and the database reads its DIMENSION_TYPE back as null. Asking such a dimension whether it is a time dimension then throws, which breaks browsing and its property pages. A null type should simply mean "not time".

When DimensionDO loads a row, it copies DIMENSION_TYPE into m_dimensionType with rs.getString. A normal dimension is created with an empty type, and the database stores that as null, so the field ends up null. isDimensionTypeTime then calls m_dimensionType.equalsIgnoreCase("TIME"), which throws on that null. The comment already there admits this. The type only defaults to "" when a DimensionDO is built in code. It does not when one is read from a result set.

I could turn null into "" at load time. But the setter can still be handed null, and every reader would have to remember to do the same. It is simpler to flip the compare to "TIME".equalsIgnoreCase(m_dimensionType). That returns false for null and keeps the case-insensitive match. I'll rewrite both comments, the load comment to say that an empty type is read back as null and the method's to say that an empty or null type gives false. A test should browse and open properties for a plain dimension, such as PRODUCT, alongside TIME.